HomeActivity hides the banner carousel with a bare numeric visibility value, and a comment is needed to explain that it means "gone". The intent should be readable from the code itself, consistent with the named framework constants used elsewhere, so future edits don't misread or mistype the value.

In HomeActivity, mSlidingPlayView is hidden in two places. One is the failure case for action 36, where a failed banner request hides the carousel. The other is the success path, when the returned list_image is empty. Both call setVisibility(8). The literal 8 matches View.GONE, which is why the comment has to spell it out. A typo such as 4 would quietly mean INVISIBLE and leave an empty slot. I'm switching both calls to View.GONE. That lets the comment drop the number and keep only its reason: no empty slot is shown.

I'm not adding a local constant, because the framework already names this value. Behaviour stays the same, since the value is identical. The same cleanup of magic numbers goes on alongside this, for example Toast.LENGTH_SHORT and MODE_PRIVATE in other classes. View is probably already imported, but that needs a look. No new test is needed beyond checking that the carousel is still hidden in both paths.